The search screen's test checks only that the opening keyword is recorded and that one typed keyword returns results. Nothing covers a typed keyword that matches nothing. In that case the user should see the "查询内容不存在, 请更换关键词重试~" toast and an empty list, not stale results. We want a regression guard for that.

The existing test in ScrollActivityTest opens the screen with " 手机 " and checks that the box holds the trimmed "手机". It then types a second keyword and waits until the list's second adapter item is "康师傅 红烧牛肉面 五连包". It stops there, so the no-match path of the search button has no coverage. I'll extend this same test rather than write a new one. The screen is already open and has just shown real results, so searching for "不存在的东西" next also checks that the earlier rows get cleared. A fresh screen would start empty and could not show that.

Once I set the box text and click btnSearch, the response arrives asynchronously. So I'll use waitUntil on ShadowToast.getTextOfLatestToast() equalling the exact message, then assert that rows(list) is 0. That needs an import of ShadowToast. The test name should change to say that typed keywords, plural, are searched. Whether the fake server really returns nothing for that keyword still needs a look.